Composable content and restart classes such as LabeledButtonRestart implement an unclearly named two-argument interface, s6.e_2, with a method called k. Callers that expect a standard Kotlin two-argument function cannot use them directly. They should be usable as ordinary Function2 values invoked with invoke.

LabeledButtonRestart holds an IconButtonContent target and forwards k(composer, changed) to target.invoke(composer, changed). It implements s6.e_2, which is an unclear interface, so anything that treats restart lambdas as kotlin.jvm.functions.Function2 cannot accept it. The same pattern runs through the other restart wrappers and content classes: TabRowParts' NoDivider, BubbleContent, KeypadContent, StartButtonContent, ShizukuNotRunningContent and more. I am switching the interface to kotlin.jvm.functions.Function2 and renaming k to invoke. The bodies stay unchanged.

This has to happen across all implementors together. If it doesn't, some places that wrap these objects, probably including u0.b_2 as used for the divider, would receive mixed types. Any remaining call sites that invoke .k(...) on these objects still need a look and must move to invoke. Because the class uses raw Function2, generic types are not checked. A test should confirm that invoking through Function2 reaches target.invoke and returns its result unchanged.